Installing a downloaded update APK and opening a file from the app both break on newer Android versions. The intents hand the other app a raw file:// path, which the system rejects once an app targets Android 7 or later, so the installer or viewer never opens. Both actions should hand the file over through the app's shared content address so they work on current devices.

Right now getApkFileIntent and openFile in FileUtil both build their ACTION_VIEW intent with Uri.fromFile(file). On API 24+ that raises FileUriExposedException when the intent leaves the app, so the update install and the "打开文件" chooser fail. The intents already set FLAG_GRANT_READ_URI_PERMISSION, which only means something for content:// URIs, so what is missing is the URI itself. I'll add one helper that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider" and use it in both places, so the authority string lives in one spot. The manifest provider entry and its paths XML still need a look: they must declare that authority and cover wherever the APK and opened files live, or getUriForFile throws IllegalArgumentException. The camera capture's EXTRA_OUTPUT probably needs the same treatment, and it may be worth checking whether it goes through this helper.

Tests that read install.getData().getPath() as a file will break. They should read through the ContentResolver instead and still check the 4096-byte length and the package-archive type. FileProvider caches its path strategy per authority across the JVM, while Robolectric gives each test new folders, so the test harness has to clear that cache between tests.